Fruit type checks across the game compare against bare integers (1 through 4), so the meaning of each type is unclear and easy to get wrong. FruitBean's multi-frame check (lychee, bombs) should use the same named fruit-type values as the rest of the code, so all type logic reads and changes consistently.

Right now FruitBean.isFramed() returns true when type is 2, 3 or 4. Going by the other call sites, those values mean the accumulating (lychee) fruit and the two bomb kinds. The same magic numbers are spread through the fruit creators and the sound manager. Since I'm moving those sites to the named type constants on FruitDao, this bean should do the same. Otherwise a future renumbering would quietly break frame-name resolution here while everything else followed along.

I'll import FruitDao into the bean and use TYPE_CONIUTE, TYPE_DEDUTCION and TYPE_DEATH. Their spelling is odd, but I keep it so the names match the existing ones. This is a pure refactor as long as those constants hold 2, 3 and 4, so that needs confirming. A test should assert that isFramed-driven frame names stay unchanged for each type, with normal fruit (type 1) still single-frame. Type 5, which only one creator handles, still needs a look.